When windows are saved in the multi-window screen, every non-home window's page is finished and its fragment is removed. The window list still shows those closed windows, though. Afterwards only the home item or items should stay listed, so the grid matches the windows that actually exist.

Right now saveWindows walks the adapter items. It pairs each non-home MultiWindowItemBean with its adapter index and hands those pairs to MultiWindowManager.finishWindowPages and to removeFragments on the resolved fragment key. Its doc comment says plainly that the adapter list is left untouched. So the closed windows stay visible as stale cards that no longer have a page or fragment behind them. The fix is to submit a filtered list to multiAdapter that keeps only the items where isHome is true.

The order matters. The indices in resultPageBeans come from the current adapter positions, so the list has to be replaced only after both the manager and the fragment stack have used those pairs. Filtering earlier would shift the indices. Submitting a new list is simpler than removing items one at a time, which would also shift indices partway through. The doc comment needs updating to match.

A test should check that after saveWindows the adapter holds only home items, and that both consumers received the original indices.